The shop's link actions (copying a product's Taobao link and the "allow opening Taobao" prompt) should read the link under the same field naming the other shop screens use, rather than the product model's original name. The copied and opened link must stay exactly what it is today, so shop screens stay consistent and easier to maintain without changing what users see.

Today LinkActionListener takes the link from the product's purchaseUrl in three places. Two are the copy paths, which put the link on the clipboard under the "商品淘宝链接" label. The third is the allow button's ActionClickListener4, which receives the url itself rather than the product. The other shop screens, such as ShopLinkClickListener, are being moved to read product fields under second names, and Product is gaining final alias fields for them. I want this listener to read the Taobao link through the matching alias so its naming follows those screens. Renaming purchaseUrl itself would ripple into ShopCatalog parsing and anything else that reads it, which still needs a look. Adding final copies set in the constructor leaves those readers alone.

Since Product sets taobaoUrl and url from purchaseUrl once, and the class is never changed after parsing, the value read here is the same string as before. A null link behaves as it does now. A test should pin down that both copy paths put the product's purchase link on the clipboard with the same label, and that the allow handler gets that same url.